The workout lock screen fragment, like several sibling fragments, overrides its lifecycle hooks and calls its context and activity accessors through short, unclear names such as D0, H0, J0, L0, N() and G(). Nobody reading it can tell which framework callback each one is, and it probably doesn't line up with the standard Fragment API the rest of the app expects. The fragment should use the standard lifecycle callbacks and accessors, with the same behaviour as today: same handler setup, view inflation, message cleanup, detach guard and workout-name label.

Today the fragment builds its SafeHandler in D0, inflates fragment_workout_lock and wires listeners in H0 using the context from N(), clears pending handler messages in J0, and calls through to the superclass in L0. onMessage returns early when N() is null, and getWorkoutName takes the host from G() as a ShadowActivity. Going by their bodies and the order they run in, these map to onCreate, onCreateView, onDestroy, onDestroyView, getContext() and getActivity(). I'm renaming each override and each accessor call and keeping the bodies as they are, rather than adding wrappers that forward from the old names. Wrappers would keep the unclear names alive and hide which method the framework really calls.

The one change that isn't a plain rename is in getWorkoutName. getActivity() returns a FragmentActivity, not a ShadowActivity, so I need an explicit cast. A null host still passes through the cast, so the "no host" path keeps the default "WorkoutContent" label. The nearby comment says other hosts also keep the default, though, so how the cast behaves with a non-ShadowActivity host needs a look. I'm also leaving the comment in onDestroy, which still talks about pause, alone for now.

The same renames have to go into WorkoutPauseFragment, HealthFragment, WarmUpFragment and ReportFragment2, plus any comments that name the old methods. The superclasses probably need checking too. Tests should confirm that the handler exists after onCreate, that onDestroy drops queued messages, that onMessage does nothing once detached, and that getWorkoutName returns the default label when there is no host.